LuckyWheelActivity does its not-null checks on binding views and its dp-to-pixel conversion for the top padding through two one-letter helpers, `c` and `f`, imported from the `com.bumptech.glide` package. Their names say nothing about what they do, and they tie this screen to an image-loading library for work that has nothing to do with images. I want this screen to use the standard Kotlin null-check calls and the app's own dp conversion, as the other screens are being moved to. Layout, click throttling and ad loading must behave exactly as they do now.

Right now `initView` calls `f.l(view, "label")` on the root, `ivBack` and `flAd`, and `initListener` does the same on `btnWheelPoint`. Each call passes a label string such as "getRoot(...)" or "ivBack". The top padding is the status bar height plus `c.o(10)`, and the comment above that line also names `c.o(10)`. From how they are used, `f.l` is a not-null assertion on an expression value and `c.o` turns 10 dp into pixels. The names themselves are unclear, though, so I will confirm both of those readings before swapping anything. HomeAnalysisFragment, UserInfoActivity and BreatheFragment get the same treatment: `f.l` becomes `Intrinsics.checkNotNullExpressionValue`, `f.j` becomes `checkNotNull`, `f.e` becomes `areEqual`, `c.o` becomes `AppUtils.dp2px`, and `c.w` becomes `LazyKt.lazy`. This screen should follow that pattern so the codebase reads the same everywhere.

I am using `checkNotNullExpressionValue` and not a general `Objects.requireNonNull` because it takes the same label argument. That keeps every existing label string as it is, and a failure still names the expression. For the padding, `AppUtils.dp2px(10)` has to give the same pixel value as `c.o(10)`. I still need to check that its rounding matches and that it is a static method callable from Java. I will also update the comment so it names the new helper. Once both imports are gone, nothing else in the file may still reference `c` or `f`, or it will not compile.

The rest of the code stays as it is. Left, right and bottom padding are preserved, and the top padding is set, not added. Both the back and wheel-point handlers keep the 200L throttle through `z_2` with indices 0 and 1. `ActivityNavigator.open(14, …)` still runs before `loadAd(…, 28)`. A check should confirm that the root's top padding equals the status bar height plus 10 dp in pixels, that the other paddings are unchanged, and that both clicks are still wired up.